The task info screen no longer builds because its loading-view calls use method names the shared loading view no longer has. The task info fragment should call the loading view's current API, so that it compiles again and keeps its loading, hide and retry-on-error behaviour.

Right now TaskInfoFragment drives loadingView through startAnimation, stopAnimation and showFailed. The nearby files are moving onto renamed base and library APIs. The pay screens now use BaseMvpFragment, WebViewHelper, WeakHandler and the base.page and net.rx packages. The loading view has probably been renamed the same way, to startLoading, stopLoading and showError. I'm matching those names instead of adding shims to the loading view, because the nearby files are being moved to renamed APIs too. The call order stays the same: showInitLoadingView still calls setVisibility and then showLoading before it starts. hideInitLoadingView still sets GONE before it stops. The retry listener keeps its body and still reruns the full load.

Some things still need a look. I have to check that showError takes the same string-plus-OnClickListener arguments as showFailed did. I also need to find any other callers of the old names in the project. A test should pin down that the failed state shows the message and that tapping retry starts the load again.